PortalURL's response handling compares status codes against bare numbers such as 200, 301, 302 and 401. The same happens in a few other classes. A reader has to know HTTP codes by heart to follow the branches. We want these checks to use the named status constants the standard library already provides, so the intent is clear and the behaviour stays exactly the same.

The response-handling code in PortalURL branches on the integer statusCode. Success is treated as 200 or -1, where -1 is kept for compatibility with HttpURLConnection's unreadable-response code. The switch sends 302 and 301 into a manual redirect loop whose while condition repeats the same two numbers. It handles 401 by saving cookies and throwing PortalURLException with BASIC_REQUIRED. Nothing is broken. The problem is readability: the literals carry meaning only for someone who already knows them. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_UNAUTHORIZED. These are compile-time int constants with the same values, so they stay legal as case labels. I won't define local constants, because the JDK names are standard and already tied to the connection class in use.

The -1 stays a literal. It is not a real HTTP status, and there is no matching named constant in HttpURLConnection; the comment next to it explains it. The unparsed-line value of 0 still falls through to the default case.

The same cleanup fits Communication's HTTP_OK check. It also fits EventReceiver's 403, which belongs on HttpServletResponse.SC_FORBIDDEN because that class works on the servlet side.

Since the values are identical, existing tests should pass unchanged. It is still worth checking that a 301/302 chain is followed and that a 401 still raises BASIC_REQUIRED.